The category preview preloader imports its helpers from packages with short, cryptic names such as a6, ch, ci, di, ei, li, mi, o9, wi, yh and zh. It also refers to Glide through unclear names like p_2 and b_2. This makes the class hard to read and maintain, and it disagrees with neighbouring coroutine classes that are being moved to the real Kotlin, kotlinx.coroutines and Glide names. The wanted outcome is a preloader that imports the real library types and behaves exactly as before: it logs and preloads the same preview URLs for the first packs of a category.

Today PackImagePreloader extends SuspendLambda and implements an interface named ActionEndListener. In its body it reads the category's list from getListRalviRen, checks it with Intrinsics.checkNotNullParameter, and keeps at most five packs through ImageListUtils.take(list, 5). For each pack it takes at most five URLs the same way. It logs each URL through AppLogger, gets the application context from AppContext.getAppContext, and builds a request with com.bumptech.glide.b_2.b(ctx).c(ctx).d(url). That request has type p_2 and is passed to G with a new ImagePreloadTarget built from requestImage.e0. The behaviour is fine; the problem is that nearly every import points at an oddly named package, so a reader cannot tell which library types are meant.

The cause is simply naming. ActionEndListener is used as the two-argument function type a SuspendLambda built with arity 2 implements, so it should be kotlin.jvm.functions.Function2. Continuation, CoroutineSingletons, SuspendLambda, Intrinsics, Unit and CoroutineScope belong under kotlin.coroutines, kotlin.jvm.internal, kotlin and kotlinx.coroutines. ImageListUtils.take is CollectionsKt.take. p_2 is Glide's RequestBuilder, b_2 is Glide itself, and ImagePreloadTarget is PreloadTarget. AppLogger moves to logging and ViewUtils to utils. The other coroutine classes in this rename use the same names (Function2, kotlin.coroutines.Continuation, CollectionsKt), so I stay consistent with them. I keep the single-letter method names like b, c, d, G and e0 and do not try to guess better ones. That is out of scope, and it could quietly change which method gets called.

Things to watch: the take calls still cap both loops at five, and the requests still use the application context. Only the import and the declared type change; the call chain stays identical. Because other classes also switch from ActionEndListener to Function2, whatever launches this preloader probably already expects a Function2 and still needs a look. The same goes for the new packages logging.AppLogger and utils.ViewUtils, which must exist with the same static methods, and for Glide and PreloadTarget, which need to match the RequestBuilder methods used here.

A test should check that, for a category with more than five packs each holding more than five URLs, exactly the first five URLs of the first five packs are logged and handed to Glide for preloading. It should also check that invokeSuspend returns Unit, and that the class can be launched as a two-argument suspend function.